When an ad request fails, VideoAdManager keeps its playing, processing and ready state as if a request were still active, so later ad requests can be blocked or mishandled. Also, the adapter picked during ad rotation is not kept. Failures should leave the manager in a clean state.

In rotatedAd, the manager walks the list from adsBean.getAgDataBeanList() by rotatedMsg.arg1. It calls createAdapter and only checks whether the result is null, moving to the next index if so. The adapter it gets back is thrown away, so the adapter field probably still points at an older adapter or at nothing. I will assign the result to adapter before the null check. Then a successful rotation leaves the manager holding the adapter it is actually using, and a null result still steps to the next entry as it does now.

In the failure branch that calls onFailedReceivedVideo("request failed"), the flags playing, processing and ready are left as they were. If they still read true, the next request probably gets rejected or treated as in progress. I will clear all three before notifying the listener, so a listener that retries at once sees a clean state. A test should force a failed request and check that all three flags are false and that a second request can go ahead. It should also check that, after rotation skips a null adapter, adapter holds the one that was created.